Sticker appliers are split across two near-identical listener contracts with different method names for the same per-sticker apply, end-of-batch and keep-selection callbacks. Unify them into one consistent contract so every applier, including the art-style batch listener, can be driven by the same caller.

Today ArtStyleBatchApplyListener implements StickerActionListener through applyToSticker, an empty onStickerDone and keepsSelection returning true. The font dialogs' callbacks implement a separate com.media.editor.material.callback.StickerActionListener, which has isEditable, onDetached and its own applyToSticker. Both shapes do the same job: they are called once per sticker, get a hook when the run ends, and report whether the sticker stays selected. Keeping two of them means every caller has to know which flavour it holds. I am moving everything onto the single StickerActionListener in com.media.editor.material.listener, with visit, onBatchFinished and isSelectable. These names describe a per-sticker visit inside a batch better than either old set.

For this class the change is only a rename. The null-sticker early return and the log line stay in visit, onBatchFinished stays empty, and isSelectable still returns true. The sibling appliers and the dialog callbacks need the same rename. The dialog callbacks also switch their import to the listener package. Whatever drives the batch probably needs updating to call the new names, and the callback interface can likely go once nothing references it. A test should confirm that a batch visits each sticker, skips null entries without stopping, and keeps the selection afterwards.